The info card's click handler and its field-change callback refer to the view model's navigation event and galneDex data through an unclear lifecycle type and a cryptically named send method. Nobody can tell what that code does, and it doesn't line up with the standard AndroidX API. The card should use the ordinary mutable live-data type and its documented way of posting a value, like the sibling settings-notification bindings. Navigation behaviour must not change.

Right now the click handler checks that a model is present and that `serviceName`, `relationId` and `authorityType` all have non-null values. It then reads `mModel.navigateEvent` as an `androidx.lifecycle.R4aCb_2` and calls `QQJcD` with a new `SettingNotificationToGalneDexAction` built from those three strings. `onFieldChange` casts the observed object to the same unclear type before handing it to `onChangeViewModelGalneDexData`. Going by how it is used, that type is plainly a mutable live data, and `QQJcD` is its asynchronous setter. The related bindings and the air-conditioner settings continuation are switching to `MutableLiveData` and `postValue` in the same pass, so I'm doing the same here for consistency. I'm choosing `postValue` over `setValue` because that is what the sibling code uses. The handler probably runs on the main thread, where `setValue` would also work. But `postValue` delivers on the next main-loop pass, and if several posts land before dispatch, only the last one is kept.

The change is limited to the type and the call. The null guard, the argument order (serviceName, relationId, authorityType) and the single `case 0` in `onFieldChange` stay as they are. I'll keep the raw `MutableLiveData` type to match the others, which means the `postValue` call is unchecked. I still need to check that `SettingNotificationViewModel.navigateEvent` and the galneDex data field are themselves declared with a type this cast and assignment accept.

A test should confirm three things. A click with all three values set posts exactly one galneDex action carrying those values in that order. A missing model or any null value posts nothing. A change to field id 0 on the observed data still requests a rebind.